Several branches of the `BackgroundTask` dispatcher treat their first argument as the wrong kind of object. The coaching-goals history branch, the respiratory-rate and heart-rate card eligibility branches, and the branch that caches a value on the HaTS data source expect classes and fields that the callers do not actually supply. These paths therefore fail when they run, or do not build at all. They need to read the objects their callers really pass, so that goal history loads with correct padding and the two card modules decide their visibility from their own variant settings.

The dispatcher switches on an index and interprets `firstArg`, `secondArg` and `thirdArg` for each case. In case 4, `firstArg` is cast to `ResultCallbackHolder`. The code reads `padWithDefault`, `requestedKeys` and `allKeys` from it and looks up each segment with `ServiceKeys.keyFor` on a `DataSourceKey`. Case 12 stores the result in `HatsDataSource.surveyState`. Cases 13 and 14 cast to `SurveyEligibility` and `PromptEligibility` and call `surveyEnabled()` and `promptEnabled()` on a `config` field. The work these cases do fits coaching goals history and the respiratory-rate and heart-rate card modules, so I believe the casts and field names point at the wrong holders. The object that arrives in case 4 is probably a `CoachingGoalsHistoryHelper`, and the map it consults is keyed by records built from `TimeRange9` values. A wrong cast would throw at the first `firstArg` read.

For case 4 I want to keep the logic exactly as it is and only rebind its inputs. The padding flag becomes `hasFilteredDays`. The requested keys become `pastDays`, and the full set used for the padding count becomes `days`. Each lookup key is built with `CoachingGoalsManager.buildRecord` on the `TimeRange9` element. I could add an adapter that turns the helper into the old holder shape, but that only adds a second copy of the same three fields. Reading the helper directly is simpler and keeps one source of truth.

The edge cases in case 4 stay as they are, and I need to check that the new fields keep their meaning. If padding is requested and `tempValue` is absent, the result is `MaybeValue.EMPTY`. Fewer stored segments than requested keys gives an empty result, and more segments fails the `checkArgument`. A requested key with no map entry still fails at `segmentPair.getClass()`. This makes it important that `buildRecord` yields keys equal to the ones used when the map was filled. I think that holds, but I still need to confirm it. The padding size is `days.size()` minus `pastDays.size()`. If `days` is smaller, `nCopies` throws. So `pastDays` must be a subset of `days`, and I should confirm that the helper guarantees this.

Case 12 only needs the field name to match the data source, which is `cachedValue`. It keeps the write-then-return order, so later readers see the same value. In cases 13 and 14, the enablement check moves to `settings.respiratoryRateVariantEnabled()` and `settings.heartRateVariantEnabled()` on the card modules. The remote overrides still come from `RemoteFlags.surveyOverride` and `promptOverride`. The connected check on `LocalGriffinAccountStatus` stays unchanged. Whether those override fields are the right ones for these cards is a separate question, and I'll raise it rather than change it quietly.

The nearby comments in cases 13 and 14 still mention survey and prompt settings. They are only descriptive, but they now read oddly next to the card-module names. I also need to look at the code that creates these tasks, to confirm each case index really receives the new types. If the indices are wrong, I have only moved the cast failure somewhere else.

Tests should pin down case 4 with `hasFilteredDays` true and an absent padding value, which must return empty. They should cover padding where `days` is longer than `pastDays` and check that the appended count equals the difference. They should also check lookups through `buildRecord` keys. For cases 13 and 14, a truth table should cover the variant setting, the matching override and the connected state, and confirm the result is true only when the setting or override is on and the account is not connected. Case 12 should confirm the returned value equals the one stored in `cachedValue`.